The file-name input filter ignores the start and end bounds of the incoming text and reads the source from index 0 instead. When only part of the source buffer is being inserted, it validates and keeps the wrong characters, and it cuts pasted text at the wrong place. Carriage returns also get through. The filter should act only on the inserted range, reject carriage returns, and truncate that range correctly.

The filter method gets a source CharSequence together with start and end, but the character loop runs i from 0 to end - start and calls source.charAt(i). That is only correct when start is 0. The "was anything removed" test compares filtered against the whole source.toString(), so a clean insertion taken from a larger buffer would still look changed and raise the -9 toast. The length branch checks source.length() against maxLength and truncates with subSequence(0, maxLength), which is the same mistake.

I will iterate i from start to end, compare against source.subSequence(start, end), use end - start for the length check, and truncate to subSequence(start, start + maxLength). That keeps the documented example of room 3 with a 5-character paste keeping the first 3. I am not rewriting source into a new offset-0 string, because indexing inside the given range is a smaller change. I am also adding an explicit carriage-return rejection next to isValidChar, since the filter should drop carriage returns. The helper still needs checking for how it treats '\r'. Tests should cover a nonzero start with valid characters, where null is returned and no toast fires, an inserted '\r', and truncation with a nonzero start.